The estate projects filter screen's view model no longer fits the code it depends on. The estate project, town, room count and project status use cases now take and return non-null values. The Istanbul city helpers in the address utilities have new names. Other parts of the screen also need to read and set the selected city, towns, room counts and project status directly. The view model should build and behave as before against these updated APIs. Missing filter values should go out as empty values rather than nulls, and the current filter selection should be reachable from outside the view model.

Today the view model keeps the selected city, towns, room counts and project status in private fields. It loads estate projects, towns, cities, project status and room counts through its use cases and posts each result into LiveData wrapped in DataResource. The callbacks are written against nullable parameters: `onEstateProjectLoaded`, `onProjectStatusLoaded` and `onRoomCountLoaded` all accept a nullable response. The project status call hands `cityId` and `statusList` through unchanged, even when they are null. The room count call forces `cityId` with `!!` and passes `roomCountList` as it is. The city list swaps the entry with id "34" for three Istanbul entries, built by the `getCityIstanbul…` helpers on AddressUtils.

The use cases now declare non-null types, so those overrides no longer match their interfaces. The nullable arguments no longer type-check. AddressUtils now offers `createIstanbulAnadoluCity`, `createIstanbulAvrupaCity` and `createIstanbulAllCityLabeled` in place of the old getters. I change the three callback signatures to take non-null responses. For project status I pass `cityId.orEmpty()` and `statusList.orEmpty()` for both list arguments. For room count I pass `roomCountList.orEmpty()`. I call the renamed helpers in the same order, so the "all Istanbul" entry still lands first among them. For `getTowns` I pass the callback positionally rather than by the name `callback`. That keeps the call working whatever the parameter is now called; I should confirm the use case's parameter order so the callback really lands in the second slot.

Using `orEmpty()` at the call sites is the smallest move. The other choice is to change `loadProjectStatus` and the room count loader to take non-null parameters, but then every caller would have to change, and I want their contracts left alone. The catch is that an empty string or list now goes where a null used to. I need to check that the project status use case, and the request it builds, treat an empty city or status list the same way they treated null, for example by leaving the field out instead of sending an empty value. The `cityId!!` in the room count path stays, so a null city still throws there, and callers without a city still need to pass "0" as the comment says.

Inside the mapping code, `project?.filterItems` now uses a safe call on a non-null value. It compiles and only warns. `filterItems` itself can still be null, so the null-success path is still possible, but it now comes from a null `filterItems`, not a null response. The comment about a null response is out of date on that point, and I should look at rewording it. The behaviour of a null label, which throws, does not change.

I make the four filter fields public `var`s because other parts of the screen need to read and restore the selection directly. Before relying on this, I should check which classes will write to them. The load methods take `cityId` as a parameter that shadows the field, so writing the field does not by itself change what a load request sends.

A test should confirm three things. With null inputs, loading project status calls the use case with an empty city and empty lists, and loading room counts with a city and a null list calls it with an empty list. A successful estate project load posts a success DataResource with that response. The cities list still puts the Istanbul entries directly below the entry added last, in the expected order, with the id "34" entry removed.